The app cannot take push messages. Devices never hand their push registration to the data service, so the server cannot reach them, and nothing turns an incoming message into a notification that opens the item it names. Push delivery is wanted so content updates can reach users.

HttpAmpService can already post a JSON string through its private post method and expose getStatusCode, but callers get back only raw text. The new messaging receiver has to send the device token, the device id and AppDomainId to the data service during onRegistered, then read the answer. So I want a public helper that posts the JSON and returns a parsed JSONObject. It returns null when post yields null, when an IOException occurs, or when the body is not valid JSON, and it logs the URL in the last two cases. Callers then check for null and don't need their own try blocks.

I'm using org.json here rather than the Gson classes the file already imports, because the receiver probably builds its payload with org.json. The test should check that the stub server records DeviceToken and AppDomainId, and that the registration is stored in preferences.